In StartActivityTest, the final assertion of the splash-screen test calls the free-memory helper through its fully qualified name, com.lorvevio.chuangqi.utils.DeviceUtils. This is inconsistent with how the file refers to other classes and is harder to read. It should use a normal import, with the test's behaviour left the same.

The test builds SplashActivity with Robolectric and idles the main looper. It then asserts that ECDevice.isInitialized() is true and that DeviceUtils.getFreeMemory() is not negative. ECDevice comes in through an import at the top of the file. DeviceUtils is instead spelled out in full, com.lorvevio.chuangqi.utils.DeviceUtils, inline in the assertion. There is no name clash that would need the qualified form, so the inconsistency is only a matter of style.

I'll add an import for com.lorvevio.chuangqi.utils.DeviceUtils next to the ECDevice import and shorten the call to DeviceUtils.getFreeMemory(). What the test checks does not change: the condition is still >= 0 and the activity setup is untouched. Nothing outside this file needs to change. The test should compile with the new import and pass as it did before.